The BLE alarm receivers and job service no longer build. They call BleController methods and import a DebugLog class under names and packages that do not match the current BleController and logging code. Bring the callers back in line so the project compiles and the BLE background alarm keeps working as before.

JokerAlarmReceiver imports DebugLog from the logging package. On Lollipop and newer it loads settings and sets the locale. It then asks BleController.isBleActiveForContext whether BLE is active. If it is, it re-arms the alarm through setBleAlarm with 5000L, false and 101, and runs runBackgroundTask. On every API level it then calls updateBleNotification. BleController now uses isBLEBackgroundNeeded, setAlarm, backgroundTask and updateBLENotification, and DebugLog lives in app.screens, so these call sites are stale. BLEJobService, JokerAlarmWakefulReceiver and JokerAlarmService have the same mismatch, and I am aligning them at the same time.

I am only renaming. The BLE-state gate stays, the alarm arguments stay the same, and the notification update still runs on every API level. Adding compatibility wrappers back into BleController would also work, but it would keep two names for each operation, so I am updating the callers instead. A test should check that the alarm is re-armed and the task runs only when isBLEBackgroundNeeded is true, and that the notification update runs in both cases.